Two things go wrong when users upgrade from the old storage or get a push token. First, a migrated legacy user's token is not in memory when the refresh runs, so that refresh goes out without it. Second, having no stored push token reads back as an empty string instead of null. Both should behave correctly so that migrated users stay signed in and push registration works.

In the legacy migration path, the token is loaded from `legacy`, stored with `saveToken`, and the legacy copy is cleared. `Petram.token` is never set, though. The refresh that runs right after uses `userService`, which reads `Petram.token`, so a migrated user's refresh probably goes out with no token. Assigning `Petram.token = token` right after saving fixes that. This seems simpler than making the service read from storage. I'll add a short comment explaining the dependency.

`loadMessagingToken` currently defaults to `""`. Callers then can't tell "never received a token" apart from a real value, and may try to register an empty push token. Returning null fits the `String?` type and matches `applicationVersion`. The doc on `applicationVersion` says the messaging token defaults to empty, so it needs rewording to mention only the token read. Call sites that compare against `""` still need a look. Tests should check that a token from `onNewToken` gets stored and registered at the next launch or sign-in, and that a migrated user's refresh carries the token.